The headline widget's background update depends on the app's own widget layout and headline view IDs. That ties the shared, abstract widget job service to resources from one particular app. The widget should still show the newest feed headline, but the service should build its view from a standard platform layout so it no longer needs those app resources.

Today onStartJob starts a thread that reads the "widget_feed" key from the remote configuration and loads that feed. It takes the title of the first entry in "items", puts it into R.id.widget_headline inside a RemoteViews built from R.layout.widget, and pushes the result to every widget ID registered for getWidgetProviderClass(). The only app-specific resource dependency is the pair of R references. They are probably why the abstract class cannot stay generic, and they break once the dedicated widget layout goes away.

I could add a second abstract hook, next to getWidgetProviderClass, so that each subclass supplies its own layout and text view ID. That is more surface than the need justifies, because the widget shows a single line of text. The framework's android.R.layout.simple_list_item_1 with android.R.id.text1 covers that and works inside RemoteViews, although its styling differs from a custom layout. The com.alravik.android.news.R import then becomes unused. The provider's widget info probably still points to the old layout as its initial layout, so that needs a look, along with any other references. A test should check that after the job runs, text1 on each widget holds the first item's title.